The player's motion layout carries its own full copy of the MotionLayout machinery: state fields, a custom stop engine and transition bookkeeping. Callers drive it through methods with unclear one-letter names. This makes the player's screen transitions hard to read and hard to keep correct. I want the player motion layout to be the standard androidx MotionLayout, with every caller using the ordinary public transition API. The transitions must not change: the same transition ids, the same direction, and the same orientation and immersive switches when controls are tapped or the device rotates.

Right now PlayerMotionLayout extends ResourceView. Its constructor sets up a large amount of transition state by hand: begin, current and end states at -1, the interpolator, frame maps, an InfoHolder wrapping a StopEngine, an EventHandler for deceleration, and a StateSetter with start and end ComponentHolders. It also reads attributes through Styleable.motionLayout. In PlayerControls, every transition is a pair of calls on the binding's motionLayout: C with a transition id, then H or I. From how they are used, C probably selects the transition, H probably runs it to its end, and I probably runs it back to its start. Nobody reading PlayerControls can tell that from the names.

My plan is to have PlayerMotionLayout extend androidx MotionLayout and drop the hand-rolled state. The class keeps only the constructor plus whatever still needs Configuration and MotionEvent, probably the rebuild after a configuration change and touch handling. Once the base class is MotionLayout, setTransition, transitionToEnd and transitionToStart are its real API, so the callers switch to them. I could keep ResourceView and just give its methods readable names, but that would keep a private copy of a library class alive. We would still have to maintain its bugs ourselves.

The main risk is getting a direction wrong. Every H has to become transitionToEnd and every I has to become transitionToStart, and each transition id stays exactly as it is. In PlayerControls, the branch for 2131362468 with episodes goes to the end of 2131362690, and without episodes it goes to the start of 2131362689. The 2131362467 branch goes to the end of 2131362689, and the fallthrough goes to the end of 2131362687. The calls to restorePortraitOrientation, requestPortraitLock and clearLayoutAnchor stay where they are. So do the checks on boolean resource 2131034118 that skip the landscape or immersive switch. PlayerClickListener and OrientationHandler use the same call pattern and need the same mapping. I still need to check that the constraintlayout dependency is available and that the layout XML attributes still resolve against the library's styleables.

A test should drive each branch: the 2131362468 branch with and without episodes, the 2131362467 branch, and the default path. For each one it should assert which transition id is set and whether the layout ends at that transition's start or its end state. It should also check that the landscape and immersive switches fire only when the resource flag allows them.